Comments across the codebase carry internal tracking labels such as "area 10", "issue 14" and "issue 17". These labels mean nothing to a reader of the code and will go stale. The comments should keep their plain feature names, such as Fees, People or Tests, and drop the references.

In StringUtils, two comments point at a tracking system rather than explaining the code. The comment above currentDate says the event cards come from "issue 14", and the formatDateTime Javadoc says "Fees (area 10)". The same habit shows up in DateUtils2, SessionStore, SharedPreferenceHelper, BasePresenter, ParentHomeActivity and a couple of MVP view interfaces. There the labels include areas 9, 10, 11, 12, 13 and 15, and issues 8 and 17. The feature names and the class reference (EventCarouselAdapter) are what actually help a reader, so I keep those and strip only the parenthetical numbers.

I'll keep the wording otherwise the same, so each comment still names the feature it belongs to. Nothing about behaviour changes: formatDateTime still returns the input when DateUtils2.formatDate gives null. No test needs to cover this. A search for "area " and "issue " in comments across the project afterwards should come back empty apart from ParentHomeActivity's "Each area adds its tab's fragment here". That also catches the files I haven't opened yet.